In the weekly report statistics branch of StoredProcedures, the lookup table of statistic keys and their SQL aggregate expressions is held in an array called `c1`. That is also the column alias used in the generated SELECT, so the code is hard to read and easy to misedit. The array should get a descriptive name, with the emitted SQL and behaviour left exactly as they are.

In this branch the method builds a flat array that pairs each statistic key with its aggregate expression, such as "callWeekStat-1" with the TESTRESULT percentage or "ipnetWeekStat-2" with avg(r.AVGDELAY). It finds the key with Arrays.asList(...).indexOf(key), where key is type with "-tonecode" stripped. It throws an SQLException when the index is negative or odd, and otherwise concatenates the expression at i + 1 into the SQL, aliased " c1" and ordered by c1 desc. The Java variable and the SQL alias share the name `c1`, so a reader can't easily tell which one a given use refers to.

I'm only renaming the Java array to `weekStatExpressions` at its declaration, the indexOf call and the i + 1 lookup. The SQL alias " c1" and "order by c1 desc" must stay, because callers that read the result column probably depend on that name. A separate key-to-expression map would be cleaner, but it would change more than this readability fix needs. Behaviour doesn't change, so existing tests for valid keys, unknown keys and odd-index keys should still pass.